The chart data-set interface still imports its value formatter and icon-offset type from a local chart package, while the chart library and its callers use the library's own formatter and point types. Setting an icon offset from a caller therefore does not line up with the interface. The interface should use the library's types so everything compiles against one set of types.

Right now BaseDataSet<T extends Entry> pulls ValueFormatter and Offset from the chart.formatter and chart.utils packages, and its setIconsOffset and getIconsOffset accessors take and return Offset. The pie chart fragment is moving to the library's names. There, setIconsOffset is called with a new MPPointF(-20f, 15f), and the value formatter is a PercentFormatter from com.github.mikephil.charting.formatter. The interface has to agree with those types, or those calls will not fit the interface. I could add an adapter that converts between Offset and MPPointF. That would keep two parallel types alive, so the cleaner step is to retarget the imports and the offset signatures directly.

Whatever implements BaseDataSet probably needs its setIconsOffset and getIconsOffset signatures updated too, and any other users of Offset need a look. The remaining methods in the interface keep their signatures. A test should set an MPPointF icon offset on a PieDataSet and read back the same x and y. It should also check that a PercentFormatter subclass set on PieData is the one used when values are drawn.